The WebMasterFullScreenErrorBinding class, along with the other view binding classes in this module, does not match the standard Android view binding API. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks views up through `R.ViewIds`. These bindings should use the AndroidX view binding library and the regular `R.id` resource ids, so they build and behave like ordinary generated bindings.

Right now WebMasterFullScreenErrorBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` with ids taken from `R.ViewIds`: webmaster_body, webmaster_retry and webmaster_title. Neither that package nor that nested R class is the standard one. The layout ids live in `R.id`, and the helper types are `androidx.viewbinding.ViewBinding` and `ViewBindings`. So the fix is to switch the two imports to the androidx package and replace every `R.ViewIds.x` with `R.id.x`. The method calls already match AndroidX's `findChildViewById(View, int)`, so nothing else has to change. I keep the bind logic as it is. The `missingId` labelled block, the body → retry → title lookup order, the `id` variable that records the current lookup so the exception names the first missing view, and the unchecked `(RelativeLayout) rootView` cast all stay. I am not adding a typed check for the cast.

Other binding classes need the same treatment. WebMasterStaticBinding and WebmasterOrderCardItemBinding have the same `viewbinding.*` imports and `R.ViewIds` ids. FragmentGoogleOauthBinding and FragmentFavouritesListBinding use unclear names, `g2.c_2` and `d_2.a`; they should implement ViewBinding and call ViewBindings.findChildViewById. Any other bindings in the module probably need a look as well. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes the exception name the first missing id in lookup order, for example webmaster_body before webmaster_title.